The cache client interface and its implementations use clumsy parameter names such as keyArrayOfString, ipArrayOfString, serverArrayOfString, plus the misspellings exprie and cachedName. These make signatures and docs harder to read. Clearer, consistent parameter names are wanted, with no change in behaviour.

ICacheClient declares getMultiArray, getMulti, clearRemoteCache and stats with parameters that repeat their type in the name: keyArrayOfString, ipArrayOfString, serverArrayOfString. The type already says these are String arrays, so plain plurals read better: keys, ips, servers. Parameter names do not affect Java signatures or callers, so this is a source-only cleanup and nothing needs to move in lockstep. I still want the implementations to match the interface for consistency. EhCacheClient uses these names in its method bodies, so every use inside getMultiArray and getMulti has to be renamed too, not just the declarations.

I'll fix the nearby typos while I'm at it. SMemCachedClient.add takes exprie, which becomes expire in the multiplication by 1000 as well. CacheFactory.getCacheClient takes cachedName, which becomes cacheName, and its javadoc mentions the parameter, so that text must follow. The compiler catches any missed use. Existing tests should pass unchanged, since behaviour stays the same: getMultiArray still puts null in the slot for a missing key, and getMulti still leaves missing keys out.